The chapter list screen does not build against the support, list and ads libraries the app depends on. Its base activity, the action bar setup, the item animator, the list refresh call, and all of the ads code (initialisation, native ad loading, interstitial loading and showing, error logging) refer to short, unclear class and method names that the libraries' public APIs do not provide. I want this screen to use the real public API so it compiles and stays readable. It must keep behaving as it does now: same toolbar, chapter grid, native ad template, and interstitial handling.

Right now `Album_main` extends something called `androidx.appcompat.app.e_2` and calls `M(toolbar)`, `E()`, `r(true)` and `s(true)` to install the toolbar and turn on the up button. After filling `items` it calls `adapter.h()`, and it sets `new androidx.recyclerview.widget.c_2()` as the item animator. The ads block calls `com.google.android.gms.ads.p.a(...)` with a listener whose only method is `a`, builds a loader through `e_2.a_2`, `.c(...)` and `.a()`, and loads interstitials through `d0.a_2.a(...)` with a `d0.b_2` callback. That callback's methods are `a(m)` and `b(d0.a_2)`, and it logs `loadAdError.c()`. None of these names match the public AppCompat, RecyclerView or Mobile Ads APIs, so nothing resolves. The code is also unreadable, because the meaning of each call can only be worked out from its position.

I can tell what each call should be from its context and the comments. The screen extends `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` behind the existing null check on `getSupportActionBar()`. The comment saying the adapter is told about the whole list in one go points to `notifyDataSetChanged()`, and the animator is `DefaultItemAnimator`. For ads, the calls map onto `MobileAds.initialize` with an `OnInitializationCompleteListener`, then `AdLoader.Builder(...).forNativeAd(OnNativeAdLoadedListener).build()` and `loadAd(new AdRequest.Builder().build())`. After that come `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and `show(activity)` in the two places that display the interstitial. The field type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and the import of `m` becomes `LoadAdError`, with `getMessage()` used for logging.

I could add imports for every ads type and shorten the names. I'm keeping the fully qualified names that the file already uses, so the change stays a one-for-one rename. Only the `LoadAdError` import is needed. The goal is to fix references, not to restyle the file.

One call is our own code, not a library's: `TemplateStyle.Builder().withBackground(...)`. The other activities that use the native template, `vediobook` and `audiobook`, are switching to `withBackgroundColor((ColorDrawable) null)`, so I'll match that here. I still need to check that `TemplateStyle` actually exposes that method with a `ColorDrawable` parameter. `MainActivity`, `Notes_edit` and the media screens are getting the same kind of cleanup, including billing listener names and a `Utils.applyTheme` entry point. Those are separate edits, but this screen has to compile alongside them, so I'll look over anything else in the file that touches `Utils` or `AlbumAdapter`.

Behaviour should stay exactly as it is. The adStatus check still decides whether ads initialise and load at all. The `VISIBLE` gate still guards the interstitial in the click path. On failure `interstitialAd` is still set to null, so both show paths only log "The interstitial ad wasn't ready yet." On success it still stores the ad and logs "onAdLoaded". The native callback still makes `adView` visible, applies the null-background style and passes in the ad. The list is still notified once after the whole loop, not once per item.

For verification, the main check is that the activity compiles and launches. The toolbar should show the up affordance, and the grid should list every chapter from string resources in a single column. A test should cover both interstitial outcomes. A failed load should leave the field null and log the error message, so the back and home handlers skip showing an ad. A loaded ad should be shown from both the back path and the home path when the status allows it. The native template should also render with no background fill of its own.